The home valuation tests never check that the quick valuation behaves sensibly. Nothing confirms that valuing the same car twice gives the same price. Nothing confirms that a car with an earlier first registration or more kilometres comes out cheaper. A backend or client regression that broke this ordering would go unnoticed. I want a test that pins down these basic pricing expectations.

The test class already has a helper that posts a quick valuation with login. It builds a JSON body with modelid 10101, areaid 3301, a first-registration month and miles, and it only asserts isSuccess. No existing test reads the price back. I want a similar helper that calls requestQuickValuation, the no-login variant, with the same body. It should return the good-condition retail price, taken from getData().getEvaluation().getGood().getRetail().getPrice() and passed through the existing price helper. Keeping the same model and area means only the month and mileage change between calls.

The test starts the backend and values a 2022-03 car at 3 km as the baseline. It asserts that a repeat call returns exactly the same value, with a delta of 0, so the result is deterministic. It then checks that moving only the registration back to 2019-03 gives a strictly lower price, and that raising only the mileage to 12 gives a strictly lower price. Changing one variable at a time keeps the cause of any failure clear. Strict less-than catches a backend that ignores one of the inputs. No login is needed, so the test stays independent of account state.